The app's shared logging helper in app.ui is named Logger2. The "2" suggests a second version, but it is the only logger the code uses. Call sites across the app reference Logger2.INSTANCE for error messages and caught exceptions. This includes the App class's socket callbacks, lifecycle handling and token fetch, plus adapters, activities and fragments. The name should become the plain Logger everywhere, so the helper reads as the one canonical logger and new code doesn't wonder whether a "Logger1" exists. Logging behaviour must stay exactly the same.

Today the App class imports app.ui.Logger2 and reaches it through its INSTANCE singleton in several places. The socket callbacks onSocketConnected, onSocketConnectError and onSocketDisconnected each pull the instance into a local named logger2 and call error with the tag and a short message. Socket setup logs the socket host through the same kind of local and sends a URISyntaxException to logException. The token completion handler logs the result under "New Token" only when the task succeeds. The lifecycle observer logs ON_STOP and ON_START directly before stopping or starting the socket. None of this needs to behave differently. Only the type name is changing.

The need is naming. The helper is the one logger in use, and the trailing "2" signals a version or duplicate that doesn't exist. The rename itself happens where the class is declared, in the app.ui package. Every consumer then has to follow, or the build breaks. That means the import line here and every Logger2 reference becomes Logger. The same substitution applies in BowlerAdapter, BatsmanAdapter, TournamentInfoActivity, MatchInfoActivity, TeamInfoActivity, MatchCardFragment, SquadFragment, CommentaryFragment, PlayerInfoActivity and other files. I'll search the whole project for Logger2 so no reference is left dangling.

One alternative is a deprecated Logger2 alias or subclass that forwards to Logger, so callers can move over gradually. That adds a second type for no real gain, and the INSTANCE singleton shape makes forwarding awkward. Every call site is internal and can be updated mechanically in one pass. A clean rename is simpler.

I'm deliberately leaving the local variable name logger2 as it is in the socket callbacks, socket setup and token handler. Changing only the declared type keeps the edit minimal and purely mechanical. The variable is local, so the odd name affects nothing outside those methods and can be tidied later. Method names error and logException and all tags and messages stay identical. A few things still need a look:
- any existing class already named Logger in app.ui or imported alongside it, which would collide
- references from Kotlin files
- ProGuard or keep rules
- reflection that names the old class string

The two names are in the same package, so no other imports shift.

There is no new behaviour to test. The main check is that the project compiles with no remaining Logger2 symbol. A unit test could go further and assert that Logger.INSTANCE is non-null and that error and logException accept the same arguments as before. Ideally it would also check that they forward to the same underlying sink, so tagged messages such as "Connected..", "ON_STOP" and the socket host still appear unchanged. Exceptions caught in the adapters and activities should still reach logException.